Two places in our Robolectric test code simulate a Firebase push and fish out the notification it posts: a private helper in HomeScreenTest and an inline copy in AppStart's scripted "push" step. They are identical and can drift apart. I want a single shared way for any test or the AppStart driver to deliver a push message and get back the notification it produced.

Right now HomeScreenTest has a private push(Bundle) that sets up PushNotificationService through Robolectric, calls onMessageReceived with a RemoteMessage built from the bundle, then reads every notification from the shadow NotificationManager. It returns the one with the largest `when`, because the map keeps no order. AppStart repeats that same sequence inline, comment included. Since HomeScreenTest already extends AppTest, AppTest is the natural home. I'll make push public static there so HomeScreenTest keeps calling it unchanged. AppStart isn't a subclass, but it can call AppTest.push(data), which is why static matters.

I'm moving the logic as is, not trying to improve it. Choosing the newest by `when` still depends on the service stamping distinct times. If two notifications share a `when`, Collections.max returns whichever tie it hits first. That behaviour was already there, and I won't change it in a refactor. If nothing was posted, Collections.max still throws, as before. AppTest needs the Notification, NotificationManager, Context, Bundle, RemoteMessage, PushNotificationService, Collections and Comparator imports. The other two files lose whatever they no longer use. HomeScreenTest keeps RuntimeEnvironment in its imports, so it probably still uses it elsewhere. The existing notification tests and the AppStart push step should pass unchanged, which shows the move is faithful.